The order details screen loads an order successfully but shows nothing about it. It should display the order id, product title, size and colour, price, and the status with its date, so that a buyer or seller can actually read the order they opened.

In Product, only productDetails and transactionId can be read from outside. status and statusDate are private vars, so OrdersDetailsActivity.onOrderDetailsLoaded cannot build the status line, for example "Delivered on 2025-04-29 10:00:00", from the loaded order. The title, options and selling price come from productDetails, which is already readable. The status line is the only part that needs new access.

I'll give status and statusDate public getters with private setters, the same pattern productDetails and transactionId use. That keeps the object read-only from outside, and equals, hashCode and toString still cover all twelve fields. I'll update the class comment to match. Making the fields fully public is not needed, because nothing outside should write them. Both values are nullable, so a missing value prints as "null" in the string template. The OrdersTest check should confirm that the details screen shows the expected texts after getOrderDetails succeeds.